The showker screen tests never check the image post detail screen. Opening an image post by its article id should show the author's name, the post title and the post body, as the other showker screens are already checked. Without a test here, a regression on that screen would go unnoticed.

The existing tests in ShowkerScreensTest cover search, search results and the "my showker" list. The list test already checks for the post title "开箱：保温杯真好用". Nothing yet opens the detail screen for an image post. I want a test that goes from a post to its content. It should launch MyShowDetailImageActivity the way the app does, through an Intent carrying an "articleId" extra. I'll use "A1", which I'm assuming matches the fake data behind that title. It's worth confirming the fixture really uses that id and includes the author "阿秀" and the body "保温一整天，颜值也高".

I'll start the screen from a HomeTabsTest.TabHost built with Robolectric. Then I'll use Screens.next() to grab the launched activity and Screens.settle(5000) to let the asynchronous load finish before reading texts. Building the activity directly would probably skip the intent-driven path. The assertion uses containsAll over the screen's texts, so layout details and extra labels don't matter. Author, title and body must all appear. Printing the collected texts as the failure message makes a missing field easy to diagnose.